The workout callback code and its neighbours refer to JSON types and descriptor members by opaque short names, such as json.b_2 and a bare d() on element descriptors. Readers cannot tell what is being cast or formatted. These references should use the real kotlinx.serialization names, so the code reads clearly without changing behaviour.

In WorkoutCallback, kinds 1 and 7 build a "name: type" string from a descriptor's element names. They call d() on the element descriptor, which is unclear on its own. Kinds 8 and 9 cast the incoming argument to kotlinx.serialization.json.b_2. Elsewhere the same b_2 shows up as the payload of SyncService$Row, alongside c_2 and d_2 in the section and screen renderers. From how they are used, b_2 is JsonElement, c_2 is JsonObject (it is read with get("current")), and d_2 is JsonPrimitive (it is checked against JsonNull and its a() is read). So d() on a descriptor is probably serialName. Renaming to those names makes the intent readable, and the runtime types should stay the same.

I am renaming the JSON types and the descriptor accessor; l5.e_2, n5.O_2 and p5.q_2 keep their names. The edit has to be consistent across every file that refers to these types. That includes the Row serializer's w(descriptor) calls, which become shouldEncodeElementDefault with the element index (1 for user_id, 3 for deleted_at). A test should check that the Row round-trip still omits a null user_id or deleted_at by default, and that the callback strings for kinds 1 and 7 still read as "name: serialName".